When a folder's preferences ask for a new font and the font reloads, nothing passes the reloaded typeface to the open folder, so the folder keeps drawing its text in the old font. Once a font finishes loading, the folder should pick it up and show it.

Today ChangeListener is a label-chosen factory that holds only a label and a QualifiedType. It has no way to receive a font callback, and it cannot reach the folder that should get the font. The font loader probably expects a TypefaceCallback. The folder's preference listener, PrefChangeHandler, needs one under label 4, and nothing fills that role. I'll make ChangeListener implement TypefaceCallback. A second constructor will take the label and a PrefChangeHandler owner. The existing constructor keeps working and leaves owner null, and the new one leaves qualifier null. onTypefaceLoaded casts owner.target to Folder and calls setTypeface.

Adding to this class fits its existing pattern of one class behaving by label. It is smaller than writing a separate callback class. The cast is unchecked, though. If the qualifier-based constructor is used and the callback fires, owner is null and the call throws. If the target is not a Folder, the cast fails. I still need to check where the loader and PrefChangeHandler build this listener and make sure they use the owner form. A test should load a typeface through a handler whose target is a Folder and confirm that setTypeface receives exactly that typeface.